Several dialogs and views set their transparent backgrounds with a bare literal 0, and one relies on a constant named DEFAULT_CODE. A reader has to know or guess that 0 means fully transparent ARGB. The intent should be clear from the code itself, with no change in appearance.

In VipPopDialog.onCreate the window background is set with ColorDrawable(0). That works because 0 is fully transparent ARGB, so only the dialog_vip_pop layout's own background shows. But the literal says nothing to a reader, and the same pattern is repeated across the other dialogs in this package. Some of them needed a comment just to explain what 0 means, and PrivacyNoticeDialog passes it through DEFAULT_CODE, a name that is unclear. I'll use Color.TRANSPARENT, which is the same value, so the behavior is unchanged. This needs the android.graphics.Color import in each file.

I'm not adding a shared helper for the window setup. The dialogs each do their own onCreate setup, and a named framework constant is enough to make the intent clear. I'm also updating the comments that explained the 0, the WebView's setBackgroundColor(0), and the opaque-white highlight literal in PrivacyDialog. Whether DEFAULT_CODE is still used anywhere after this still needs a look.

Nothing behavioral changes, so there is no new logic to test. A quick visual check that each dialog still shows no window frame behind its layout is enough.